With all currencies selected, the report's total does not give one grand total. It splits into one total per currency, and in the period view into one per period and currency. The total should be a single row, or one per period in the period view. It should still sum local and report amounts. Original-currency amounts should be left out, because adding up several currencies gives a meaningless figure.

Today the total schema groups by "currency" when isShowCurrency is on and by "period" when isShowPeriod is on, and it sums every field in sumBy. Grouping by currency is what splits the total into one row per currency. If I just drop currency from the grouping, the total does collapse, but the original-currency amounts of different currencies would then be added together. So I group the total by period only. When isAllCurrency holds, I remove the original-amount fields from the total's sum list. Those fields appear to be the ones whose names end in "for". I should check that no other measure field in sumBy also ends that way.

I copy sumBy into a new ArrayList rather than using Arrays.asList directly. That list is fixed-size, and sumBy is shared with the leaf and parent schemas, which must keep summing the original amounts. I key this on isAllCurrency rather than isShowCurrency. I probably want a single-currency query that shows currency to keep its original total, though I should confirm how the two flags relate. The class comment needs updating to match. Related code on the collect side is also changing, and I should look over how the total row gets its group and account when it starts empty.

A test should check the all-currency case: one total row, or one per period in the period view, with local amounts summed and original amounts not filled. It should also check that a single-currency total still carries its original amounts.